The logging helper `Logger2` has a name that says nothing about its purpose, and call sites throughout the app depend on it. Rename the logging utility to `DebugLogger` across the codebase, so every log call reads clearly. Logging behaviour must stay exactly as it is now.

In MarkSeekBar, the only dependency on the helper is an import of unnamed.Logger2 and one call, Logger2.log. That call prints the "Dana :" line with bgWidth, seekBarWidth, thumbPx, topTextTranslationX and the other layout values before topText is translated. The name Logger2 is unclear and gives no hint that these are debug traces. A plain rename is the fitting fix. Adding a wrapper or alias would leave two names in use for the same helper.

The rename has to reach every caller in one pass, not just this one, and each method name must stay as it is: log, trace, error, info and debug. Here that means switching the import to unnamed.DebugLogger and updating the single call. The message text stays character for character the same. The helper class itself needs to be renamed in the same step. A successful build is the real test, and a search for any remaining Logger2 references should come back empty.